Community group members need a screen that lists their pending group invites. The screen is being added under the community "my groups" area. Like the other fragments hosted by the home activity, it needs its dependencies injected so that it does not crash or run without its view model and services when it is opened.

HomeFragmentBuildersModule is the Dagger module that declares one @ContributesAndroidInjector method for each fragment living under the home activity, including CommunitySearchFragmentV2 and InvitePlaypalsToGroupV2. A fragment that is not listed there gets no generated subcomponent. Its AndroidSupportInjection call will then fail at runtime because no injector factory is bound. The new pending-invites fragment in com.daldevan.playo.communities.myGroups is probably built the same way as its neighbours, so it needs an entry here.

I'll import it and add a contributor method next to the other community entries. I won't build a separate module or do manual injection, because every sibling fragment uses this pattern and consistency keeps the graph easy to follow. I still need to check that whatever the fragment injects, such as a ViewModel factory, is provided in a scope this module's subcomponents can reach. The fragment also needs navigation wiring elsewhere. A test should launch the fragment under the home activity and confirm that injection succeeds.